The decorate detail and list screens no longer build against the current shared APIs. The decorate service accessor, the status-code helper, the basic-info flags and several login, page-state, report and result members are now reached differently, and ids that may be null are passed where a non-null string is required. The screens should compile again and keep their present behaviour, including the initial detail load.

DecorateDetailViewModel still calls DecorateApiService.service(), reads isDraftOrRejected and isEditable as properties, and asks DecorateItem.statusHelper to map a status that may be null. It also hands decorateId, which can be null because the activity passes the routed id through, straight to TraceInfoAdapter and getDecorateDetail, and both now probably want a non-null String. I'll move the request to DecorateApiService.instance and pass decorateId.orEmpty() in both places. The flags become function calls, and the status is mapped with DecorateItem.toStatusCode only when it is non-null. That keeps the rule that decorateStatus is left alone when no code comes back. The click handler still reads the nullable decorateId when the click happens.

Other files move the same way. The list view model switches to the login getters, isNormalState, trackOtherButtonClick and result.data. The activity switches to getStateName, showErrorView(reload = …) and result.message. I'm also moving viewModel.refresh() from initView into initData, after initDecorateId, so the first request never goes out before the id is set. A test should pin down that the first detail request uses the routed id, that a null id becomes an empty string, and that a missing status code leaves decorateStatus unchanged.